The full-screen empty state does not look centred. Its bold hint text with the icon above it, and the outlined action button under it, sit towards the right edge instead of in the middle of the screen. Both should be centred horizontally. The vertical placement should stay as it is: the block starts 40% of the way down the free space, with 32dp between hint and button.

This view, like several others, still uses an older set of view helpers for dp conversion, colours, fonts, click binding and placement. It should use the same shared utility helpers as the rest of the UI.

In onLayout, the view works out the free vertical space and puts the hint at 40% of it. The horizontal coordinate it passes for the hint is the whole leftover width, ViewUtils.width(this) minus ViewUtils.width(hintText). The comment next to it admits it relies on ViewUtils.moveTo to do something sensible with that value. The button gets the same treatment: buttonX is the full leftover width, and its top is the hint's bottom plus dp(32). If the helper treats that number as a left edge, and the empty state's look suggests it does, each child ends up flush against the right side.

The fix is to do the centring here and not rely on the helper. I halve the leftover width for both the hint and the button. That way the value passed in is already a left edge, and the result no longer depends on how the placement helper reads its argument. It also lets me replace the old comment with a plain statement that each side gets half the leftover space. An alternative is to keep passing the full width and add a gravity or alignment argument to the helper. But the hint and the button should share one explicit rule, and this view is being moved to the shared helpers anyway, so I'd rather not bake a special meaning into the argument. The placement call becomes layoutAligned$default, and the x value I give it is the one I want.

The rest of the file is a move from the measure and ui helper packages to the app.utils ones. dp becomes dpToPx, colorOf becomes getColorCompat, applyFont becomes setFontCompat, and ViewClickBinder.bind is imported from its new home. DimenRounder.round for the top offset becomes the standard MathKt.roundToInt. None of the sizes, resource ids, text size, stroke or corner values change. Other view classes in the project import the same helpers under their old names. Those include the photo folder row and the photo cover, so they have to switch in the same pass or the build breaks. I still need to check that no caller of the old helper packages remains.

Some edge cases. With an odd leftover width, integer division drops the half pixel, so the child sits half a pixel left of true centre, which is fine. If a child is wider than the view, the leftover is negative and halving it gives a negative left. The overflow is then split evenly on both sides and not pushed entirely off one edge, which is better than before. roundToInt on the top value rounds to nearest. I need to confirm that matches what DimenRounder.round did, so the vertical position does not shift by a pixel.

The order in onLayout matters. The button's y is read from hintText.getBottom(), so the hint must still be placed first. The existing comment already says so, and I keep that order. Spacing stays 32dp, converted through dpToPx in both the top calculation and the button offset.

A test should lay the view out at a known size and pin down three things. The hint's left and the button's left each equal the parent width minus the child width, divided by two. The hint's top is the rounded 40% of the height minus the content height and the 32dp spacing. The button's top is the hint's bottom plus 32dp in pixels. A second case with an odd leftover width would fix the rounding direction.